The flight-list repository still calls helpers in their old shape: PrefsHelper through an instance accessor, integerOrOne as a plain function, and DeviceQuery through a getter. Those helpers now expose a different API: PrefsHelper without the instance accessor, integerOrOne as an extension, and DeviceQuery as a property. This code needs to use that API so the flight search keeps compiling and behaving as before.

Today FlightListRepositoryImpl reads the page-request delay with PrefsHelper.instance.getInt at construction. It puts the adult count in as integerOrOne(flightListRequest.numAdult), while the child and infant counts next to it already use the intOrZero extension. It appends DeviceQuery.getDeviceQuery() to the resolved search URL. The helpers changed shape, so these call sites no longer fit. The same DeviceQuery.deviceQuery change probably has to go into FlightSmartReturnRepository, and other callers such as the train date presenter and the flight item mapper probably need matching updates.

I only switch call syntax: PrefsHelper.getInt called directly, numAdult.integerOrOne() as an extension, and the deviceQuery property. I don't change the key "flightListIntervalRequest" or the adult/child/infant params. The URL still gets its device suffix before appendQuery adds the search params, so the query order stays the same. I am relying on the property and extension forms returning the same values, including integerOrOne still giving one for a missing adult count. A test should check that the ADULT param defaults to one and that the built search URL still holds the device query followed by the query params.